Extended search needs to keep working now that the Mangapoisk catalogue request body names its search-text field `query` instead of `input_query`. The view model still uses the old name, so a text search would no longer reach Mangapoisk. The Remanga search-result conversion should also be reachable from tests in the module, not only from inside the view model.

`createMangaPoiskRequestSearchBodyByQuery` builds a `MangapoiskCatalogueRequestBody` with the user's text passed as the named argument `input_query`. The rest of the request is sort `HEARTS` `DESC`, which is fixed, plus the genre, tag and type filters built from the other arguments. The body class is moving to `query` as its parameter name, so the named argument no longer matches and this call has to follow. I only rename the argument. Sort, filters, page and perPage are passed exactly as before, so only the field that carries the search text changes. I still need to check the body class, and any other place that builds it, so that nothing keeps the old name. I also need to confirm how the field is serialized, because the JSON key probably has to stay what the Mangapoisk API expects.

`convertRemangaToList` is private. I am making it `internal` rather than public so that module code and unit tests can call it without exposing it beyond the module. A test should feed in a `RemangaQuerySearchResponse` that contains a hit whose title URL matches a forbidden path, and check that the hit is skipped. It should also check that the remaining entries get their URL from `content.dir` and their image from `img.mid`. A second test should confirm that the built Mangapoisk body carries the query text in the renamed field.